The screen activities built on the shared back-navigation base class each wire up their presenter and read their launch extras in a different way. Some use a generic presenter lookup, some cast a returned presenter, and the incoming bundle goes by several names. The base class now takes its view and presenter types as parameters, with a single presenter hook and one name for the navigation bundle. The activity-detail screen should be moved onto that API so it compiles and keeps working as before: load the detail on start and read the item passed to it.

Right now this activity extends the non-generic BackBaseActivity. It overrides getPresenter to return a BasePresenter<*> built by its own plain createPresenter. In initData it reaches the presenter through getCurrentPresenter<ExerciseItemDetailPresenter>() and then calls loadDetail(true). readIntentExtras pulls "EXERCISE_ACTIVITY_ITEM" out of intentExtras. The sibling activities each do this differently: one overrides newPresenter, others call getIntentExtras(), getArgs(), bundle or getNextBundle(). The base class is being reshaped so that all of them share one contract.

Under that contract I declare the type arguments ExerciseItemDetailContract.View and ExerciseItemDetailPresenter on the base class. createPresenter becomes the override that builds the presenter. initData calls loadDetail through the base presenter property, and the extras come from navigationBundle. With getPresenter no longer an overridable member, the old override can't stay as it is. I keep it as a plain newPresenter that delegates to createPresenter, the same way ScoreOrderActivity and AccountBusinessSecondActivity are to do it. Whether anything still calls newPresenter needs a look before I decide to drop it. The cast on presenter is probably redundant once the base class is typed, but it matches ScoreOrderActivity, so I leave it.

The extras read keeps its existing non-null cast and its comment, so a missing "EXERCISE_ACTIVITY_ITEM" throws exactly as it does today. I'm not changing that behaviour here. The setActionBarTitle call and the order of work in initData stay as they are. A test should launch the screen with the serialized item in the bundle and check two things: that activeItem is populated, and that the presenter created by createPresenter receives loadDetail(true) during initData.